The refund detail screen sets the discount value and label colours from raw integer resource IDs. Those numbers break whenever resource IDs are regenerated, and nobody can tell which colour is meant. The colours should come from named colour resources, matching the other screens and adapters.

Right now the discount block calls getResources().getColor() with the literals 2131099688 and 2131099690. It picks the first when getOrderDto().getDiscountMoney() is zero and the second otherwise, and it applies the same colour to both discountView and discountLabel. A hard-coded int only works while the generated R table happens to assign those exact values. A build that renumbers resources would quietly paint the wrong colour or throw a not-found exception. I'm replacing the literals with references to the matching named entries, R.color.color_7f060028 and R.color.color_7f06002a. That keeps today's colours and branch logic exactly as they are, and the compiler then checks the references. The names themselves say nothing about the colour. Renaming them to something meaningful would mean touching the resource files too, so I'm leaving that for later.

The same pair of literals appears in ApplyDrawBackActivity and in several adapters, such as BrandTitleAdapter, EvaluateTypeAdapter, and PayPlanAdapter. Those get the same treatment so every file maps one number to one name. Non-colour IDs, like the BottomSheetDialog style and the item backgrounds, also move to their R.style and R.drawable names. For a test, I'd check that a zero discount and a non-zero discount each produce the expected colour on both the value and its label.